The in-game screens and the application class repeat the bare number 67443074 wherever they mean the school theme. They use it when picking the tahoma font for the stats views and as the default and fallback theme. The online game screen also sets text colours with opaque literals, such as -0x520000 for the dark red of the active player and the low-time warning, and 0xFF000000 and 0xffffff00 for black and yellow. These values are hard to read and easy to mistype. The wanted outcome is code that says plainly which theme and which colour it means, with behaviour unchanged.

Today the online game activity checks `theme.id == 67443074` before loading "fonts/tahoma.ttf" for the stats views. GameActivity has the same check, and MyApplication uses the same number in its themes array, as the default for the "THEME" preference, and as the fallback in its theme getter. Nothing names that value, so a reader has to guess it is the school theme. If one copy drifts, the font choice and the default theme quietly stop matching. I want one named constant on Theme, `Theme.THEME_SCHOOL`, and every one of these sites pointing at it. Its value must stay 67443074, or saved preferences and the default theme would no longer line up.

The colours in `setPlayerStats` and the timer code have the same problem. `-0x520000` is a negative int whose bits are 0xFFAE0000. The comment explains this, but the hex form says it directly. I'll write 0xFFAE0000 and shorten the comment. Java accepts 0xFFAE0000 as an int literal even though it exceeds Integer.MAX_VALUE, because hex literals may set the sign bit, so the ARGB value passed to setTextColor is identical. For black (0xFF000000 and 0xff000000) and yellow (0xffffff00), I'll use `Color.BLACK` and `Color.YELLOW` from android.graphics.Color. Their values are exactly those ARGB ints, so the rendering is unchanged and the intent is readable. That needs the Color import.

I considered also pulling the dark red into a named constant. It appears only in this file and the hex form with its comment is already clear, so I'm keeping it inline. Alerting Color has no matching predefined colour for that shade anyway.

Nothing here should change behaviour, which makes the edge cases the values themselves. The constant must equal the old literal, and each replaced colour must be bit-identical. A useful test pins `Theme.THEME_SCHOOL` to 67443074 and checks that a fresh install still creates the school theme with the tahoma stats font. It should also check that the timer text turns dark red, yellow or black under the same conditions as before. Other places using the raw number probably exist, so I should search the project for 67443074 before finishing.